Uploading photos to a board currently lands them in the fake backend's generic "themes" store with per-photo "affix" entries. The upload should instead record a post in the backend's weibo post store, carrying the photos' remarks in order, so the test matches where uploads really go.

The test checks the upload flow. It runs the upload service and waits until the list adapter has 2 + 2 rows. It checks that the second row reads "2张". Then it checks the fake backend: it takes the last entry of backend.data's "themes" array and reads its "affix" objects' "remark" fields, "早餐" then "午睡". The upload path is moving to weibo posts, so this assertion has to follow it. The UI expectations stay as they are, because the list count and the photo count should not change.

The new check reads the last entry of "weibo_posts" and compares its "remarks" array to the serialized string ["早餐","午睡"]. A whole-array string comparison pins down both order and length, so an extra or missing remark fails. Checking two elements one by one would miss an extra one. The fake backend and the upload service probably need changes to write "weibo_posts" with a "remarks" array. I still need to look at those.